Deleting a patient-education resource from the followup list can remove the wrong entry if the list changes while the delete request is in flight. The cache row is already handled correctly, but the visible list should also drop exactly the item the user deleted, not whatever now sits at that position.

Right now deleteResource captures the resource id up front, so the server call, the FollowupDao cache removal and the deleteResourceId bookkeeping all use the right id. The list update in the success callback, though, still calls allResources.remove(position). If allResources is reloaded, paged or otherwise reordered before the response comes back, that index can point at a different item. It could also be out of range. The result is a screen that disagrees with the cache and the server.

The fix is to capture the FollowupResource object itself beside its id and remove by object reference in the callback. I keep the id variable because it is still used for the request and the cache. Removal by object returns false if the item is already gone, so no wrong item is dropped and no exception is thrown. Whether remove(Object) matches correctly depends on FollowupResource's equals, which probably falls back to identity; that still needs a look. A test should delete at some position, change the list before the callback fires, and check that only the deleted resource disappears.